Several entity and data classes carry no-arg constructors, setters and getters that the app itself never calls. Examples are the constructor and all accessors of ReceiveUserData, the heart-rate and pressure setters of HealthRecord, and the trajectory accessors in HistoryTrackData. The only callers left are unit tests. I want these classes cut down to the accessors production code actually uses. The tests must keep checking the same behaviour (record saving, user-data add/update/lookup, server-call results) without depending on methods that exist only for them.

DbUtilsTest builds its fixtures through the accessors I want to remove. It creates a HealthRecord with `new HealthRecord()`, `setTime` and `setHeart_rate`. It builds a ReceiveUserData with `setUuid`, `setUser_id`, `setUser_type` and `setNick_name`, then mutates that same object and calls update. It reads the result back with `getNick_name`. Once `setHeart_rate` and every ReceiveUserData accessor are gone, this file stops compiling. The same happens in ServerCallsTest, which reads track time and fence fields through getters, and in HomeActivityServerTest, which reads `getVoice_path`.

I will populate and inspect these objects through Gson, which the project already uses. `fromJson` with the fields' own names sets private fields directly. `toJsonTree(...).getAsJsonObject().get(name)` reads them back. The alternatives are worse. Keeping the setters and marking them test-only leaves exactly the clutter I'm removing. Raw reflection with `setAccessible` is noisier for the same result.

For the second HealthRecord I only route `heart_rate` through JSON. `setTime`, `setDeep_sleep`, `setShallow_sleep` and `setWake` are still called, so they have to stay.

Some edge cases need checking:
- Gson maps JSON keys to field names only when no `@SerializedName` or naming policy interferes. I need to confirm that for these classes.
- `toJsonTree` drops null fields, so reading a field that was never set would throw instead of failing cleanly. The asserted fields are all populated.
- The update test now passes a fresh ReceiveUserData rather than the mutated original. It relies on `uuid` being the ORMLite id, so I should verify that.
- Removing the explicit no-arg constructors is harmless only while no other constructor exists, because ORMLite needs one. I'll check that the implicit default constructor remains.

The tests should still pin down the same behaviour:
- Saving a second health record updates the stored row's time and sleep values.
- Adding then updating user "5" of type "1" leaves exactly one row, nicknamed 小红.
- A lookup with type "2" returns nothing.
- The server tests keep their existing value assertions.